The profile account and security fragments talk to Volley through short, unclear names (a type `t`, a class `g`, and several overloads of `a(...)`) that are not Volley's public API. They should use Volley's regular calls so the code builds and is readable. `sendUpdate` should also be callable from within its package, not just from inside the fragment.

In `ProfileAccountFragment` the request queue field is typed `com.android.volley.t`. The stop path cancels pending work with `requestQueue.a("update_user_request_tag")`. `sendUpdate` tags the request through `a((Object) ...)`, sets a retry policy with `new com.android.volley.g(0, 1, 1.0F)`, and enqueues with `requestQueue.a(objectRequest)`. Four different meanings sit behind the same name `a`, and none of these names is Volley's public API. I map each call to its plain equivalent: `RequestQueue`, `cancelAll`, `setTag`, `setRetryPolicy` with `DefaultRetryPolicy`, and `add`. The arguments stay exactly as they are. `ProfileAccountSecurityFragment` has the same code, so it gets the same fix. The new project screens already import `RequestQueue` and `DefaultRetryPolicy` directly, which matches this form.

The shared tag is deliberate and stays. Stopping either fragment cancels both fragments' pending updates, and the comments say so. I keep the policy values (0, 1, 1.0F) so the timeout and retry behaviour does not shift. I make `sendUpdate` package-private in both fragments, probably so a test or a same-package caller can drive it. Everything that calls these fragments' queues still needs checking for leftover short names. A test should check three things: the request from `sendUpdate` carries `update_user_request_tag`, it has a `DefaultRetryPolicy` with timeout 0 and one retry, and the stop path cancels it through `cancelAll` on that tag.